Turning off auto-renew for a data plan does not handle the server's reply reliably: the JSON body is probably not parsed into a usable object. Response-time analytics calls are also declared in a form that does not fit suspending requests. Both should work reliably.

Today `cancelAutoRenew` in `ApiService`, `AccountRepository.cancelAutoRenew` and `onTurnOffAutoRenewDataPlanResponse` in `AccountActivity` all carry `org.json.JSONObject` as the body type. The Retrofit converter in use is probably Gson, and Gson does not know how to build an `org.json.JSONObject`. It would fall back to reflection and give back an empty or broken object, or fail. I'll switch all three to Gson's `JsonObject`, which Gson builds natively as a generic tree. A dedicated model class would be tidier, but nothing pins down the reply's shape, and the activity only needs success or failure before it refetches the subscribed plan. The generic tree is enough.

While I'm in `ApiService`, `sendRequestErrorLog` and `sendResponseDelayTime` are suspending but declared to return `Call<SuccessResponse>`. `DashboardViewModel` then calls `execute()` on that result, which runs the request synchronously on the calling thread. I'll declare them as `Response<SuccessResponse>` and read `code()` straight from the result. Any exception still maps to -1. Other callers of these two methods probably need a check.

Tests should pin down two things. First, a JSON reply from close_auto_renewal must reach the activity as a success so that the plan gets refetched. Second, the analytics call must return the real HTTP status code.